When an in-memory model-to-model mapping builds an instance, it looks up the per-set cache of already-made objects twice. Each built instance should be recorded, with a single lookup, in the same per-set cache that was checked for it. That way a repeated source always resolves to the same object.

Right now `mappedInstance` calls `made.getIfAbsentPut(set, Maps.mutable::empty)` only to read `existing`, and throws the inner map away. After building the instance through `CoreGen.newObject`, it goes back to `made.get(set)` to store it. That second lookup is wasted work. It also assumes the entry for `set` is still the same map when the put happens. If anything swapped or removed that entry in between, `get` could return a different map or null, and the memoization would be lost or would throw.

I'll keep the result of `getIfAbsentPut` in a local `madeForSet` and use it both to read `existing` and to put the new instance. Nothing about the property-population loop or the later `values(...)` call changes, because they still receive `made`. A test should map the same source through the same set twice, including through a nested property path, and check that both return the identical instance.